The status enums in the UI model classes carry a `SerializedValue` annotation that Gson does not recognise. When JSON is parsed, the lowercase wire values such as "active" or "limitReached" do not map to the enum constants. These statuses need to deserialize correctly from their JSON names.

Today each constant of `CreditCheckResult.CreditStatus` is annotated `@SerializedValue("...")`. The file has no import for any such annotation, and Gson only honours its own `SerializedName`. So Gson probably falls back to matching constant names. A lowercase "active" from the server would then fail to match `ACTIVE` and likely come out null. The fix is to use Gson's `@SerializedName` with the same string values and import it from `com.google.gson.annotations`. I'm not adding a custom TypeAdapter, because the annotation is the idiomatic and smallest fix.

`PaymentCard.CardStatus` has the same problem, including "limitReached" and "ineligible". Its constants have bodies, but the annotation on the constant still works. The comment says `CreditStatus` is distinct from `CardStatus` despite overlapping names, so I keep their values separate. Other files may use `SerializedValue` too and need a look. A test should parse each wire string into the expected constant, for both enums, and check the round trip.